Backups are written straight into whatever folder the user picks, so backup-*.json files get mixed in with the user's other files. They should go into an app folder named "MJ PDF" inside the chosen folder, created when it is missing, or into the chosen folder itself if that folder is already "MJ PDF". The folder row's summary should show this real destination, and the restore file picker should open there. This keeps backups together and easy to find. The existing backup round-trip test has to follow the new location.

Today `backupFolder` resolves the stored `backupFolderTreeUri` to a `DocumentFile` and returns it whenever it can be written, so exports land at the top of the picked tree. The round-trip test reflects this. It waits for `FolderDocumentsProvider.root.list()` to be non-empty and restores by building a document URI from the tree and the bare file name.

I'll change `backupFolder` to return a subfolder "MJ PDF" of the picked tree, found with `findFile` or else made with `createDirectory`. The exception is a tree whose document id, with slashes trimmed, already ends in "MJ PDF". Then the tree itself is the folder. That covers a user who picks the app folder directly, so we don't nest "MJ PDF/MJ PDF". The writability check stays first. I thought about making the folder once when the user chooses it and saving that URI as the preference. But resolving it on every call also recovers when the subfolder is deleted later, and it keeps the stored value as the grant the user actually gave.

The test provider only understood a flat root. Children queries listed `root`, and create made files directly under it. It now has to handle nested ids: a child's id is its path under root, its children are listed from `file(id)`, and documents are created under their parent, including directories. Setting up the provider was inline in the round-trip test, and a second test needs the same setup. So I'll move it into a static install helper on `FolderDocumentsProvider` that returns the tree URI. The round-trip test then takes `tree` from that helper and no longer builds it after the folder click.

In the round-trip test, the wait now watches `new File(root, "MJ PDF")`. That directory may not exist yet when polling starts, so the lambda has to guard against `list()` returning null. The import pick uses the id "MJ PDF/" plus the file name, which matches how the provider now forms child ids. The `Manifest`, `ProviderInfo` and tree-building lines move out of this test because the helper does that work now.

A new test should check three things. First, the folder row's summary reads "root/MJ PDF". Second, an export writes a backup-*.json into the subfolder and leaves the root holding only that one entry. Third, the import picker's `EXTRA_INITIAL_URI` is the document URI for "MJ PDF" built using the tree. That means `BackupPresenter`'s import launcher needs an `OpenDocument` that sets the initial URI. The summary code in the preference builder probably needs a look so it shows the resolved path.